The notification channel toggles on the dynamic settings screen misbehave. When a request to change a channel fails, reverting the switch seems to fire the change handler again and send a second request. Scrolling the list can also send requests for rows the user never touched, or show the wrong state, because a row's stored value is never updated after the server accepts a change. Each toggle should send exactly one request, show its real state, and survive scrolling.

In the adapter's bind method, each row's SwitchButton is set from mData.get(position).open, and the listener is attached after that. Recycled rows keep the listener from their previous binding, so calling setChecked on a reused view probably fires the old row's handler and calls doDynamicSettings for the wrong channel. Inside the handler, onFailure and onClientError revert the switch with setChecked(!isChecked) while the listener is still attached. That revert re-enters onCheckedChanged and sends the opposite request. On success, onSuccess is empty, so the model keeps the old open value, and the next bind of that row shows the stale state.

My fix clears the listener before the state is set during bind. On success, I write the new status into mData.get(position).open, which means making status final so the callback can capture it. On the two error paths, I detach the listener before reverting and then call mAdapter.notifyDataSetChanged(), so the row is rebound from the unchanged model and its listener is attached again. Keeping the row's view and data in step through the model seems simpler than adding a guard flag. A position captured in the callback could be stale if the list changes mid-request; I'll accept that here. Tests should check three things: a failed toggle sends exactly one request, the switch ends in its prior state, and after success plus a scroll the row still shows the new value.